The remote settings calls made through the prebuilt settings stub do not reach the server as they should. When the stub uses the method-based invocation path, the identifiers it sends for the twelve get and set settings operations no longer match the current method signatures, so the server turns the calls down. The remote UI therefore cannot read or change general, line, network, time/date, manual-archive or auto-archive settings. Every one of these calls should work again over RMI, both reads and writes, so the recorder can be configured remotely.

The stub has two ways to reach the server for each settings method. When `ref_ni_invoke_invoke` is true it calls `ref.invoke` with the method object and a fixed long. Otherwise it opens a `RemoteCall` through `newCall` with the `operations` table, the operation's position and `interfaceHash`. The stub's own comment says the long "must match what the server derives for this exact signature, so renaming or retyping the method means changing it." On the method-based path the server looks the method up by that number. If the number does not match the signature it derives, the call fails before any settings code runs.

All twelve constants are stale. This covers `getAutoArchiveSettings`, `getGeneralSettings`, `getLineConfiguration`, `getManualArchiveSettings`, `getNetworkSettings` and `getTimeDateSettings`, and the six matching setters. The interface, `EmbeddedSettingsRI` in `com.talnetix.app.services`, takes a security key as its last parameter and uses settings types from `com.talnetix.base.settings`. The constants were probably computed for an earlier form of these signatures, such as different parameter or return types or a different package. Each hash depends on the exact name and descriptor, so every one of them has to be recomputed, not just a few.

The fix is to give each `ref.invoke` call the number derived from its current signature. One alternative is to drop the method-based path and always take the operation-number path. That would only hide the problem, and the stub is built to prefer `ref.invoke` when it is available. Another is to drop the static stub and rely on a dynamic proxy. That would change how the server exports the object and how clients load the stub, which is more than this needs. I keep the stub's structure as it is and replace the twelve numbers only.

Some details need care. The descriptor for each setter covers both parameters, the settings object first and then the password, so I compute the hash from that order. `setTimeDateSettings` also declares `SettingsInvalidException`, but exceptions are not part of the descriptor, so its hash does not depend on them. The operation indices 0 through 11 and the `operations` entries do not change here. Whether `interfaceHash` and the `operations` strings used on the older path still match the current interface still needs a look. If the signatures changed, that path may be just as stale. The void setters keep ignoring the return value of `ref.invoke`.

Nothing else in the stub should change. I will check that the `$method_..._N` objects are still looked up from the same interface methods whose signatures I hash. Otherwise `ref.invoke` would get a `Method` that disagrees with its number.

A test should start the server in-process and look up `EmbeddedDB` through `Naming.lookup`. It should log on with an admin key and make each call through the stub over real RMI. The test that starts `RecorderApp` on a free port already reads general settings and writes a changed maximum recording length. It should go further: every getter should return a value, and each setter should round-trip, so that a later get shows the stored change. That way a single stale hash fails a test instead of failing on the appliance.